ColorMappingFragment and several sibling fragments reach the fragment's context and fragment manager through short, opaque accessors such as e1() and d1(). Nobody reading the color-mapping screen can tell what these return without chasing definitions, and that makes the list setup, the color picker dialog, the percentage input dialog and the tint preview hard to review or change safely. I want these fragments to read as ordinary Android fragment code, with clear context and fragment-manager calls. The color-mapping screen should keep working exactly as it does today.

In ColorMappingFragment, e1() supplies the Context in four places: the LinearLayoutManager for the RecyclerView, the MappingAdapter constructor, DialogHelper.showIntInputDialog for the position percentage, and updatePreview, which reads the listItemImageSize dimension for the tint icon. d1() supplies the manager that chromaDialog.show uses with the tag "ChromaDialog". This happens both in the adapter's edit callback and in showColorPicker. From how they are used, e1() is the fragment's context accessor and d1() is a fragment manager. Nothing in the names says which manager d1() is, and that is the real readability problem.

I am replacing e1() with getContext() and d1() with getChildFragmentManager(). The companion fragments get the same treatment: WeatherListFragment, DesignListFragment2 and AccountFragment move to getContext(), and their lifecycle and menu overrides take the standard names, such as setArguments, onCreate, onSaveInstanceState, onStop, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. I could add descriptively named wrappers around the short accessors instead. That would still leave a private layer between the fragment and the framework API that everyone already knows. I probably also need to check the fragments not listed here for the same accessors, and confirm that d1() really resolves to the child manager and not the parent one. That choice decides where the dialog is hosted, and it decides whether a restored ChromaDialog can still find the fragment through its "ChromaDialog" tag.

getContext() can return null once the fragment is detached. DesignListFragment2's reloadDesigns already guards for that. In ColorMappingFragment, updatePreview dereferences context inside a try block, so I am leaving its existing handling as it is rather than adding new checks here. For testing, I want to pin down three things: the mapping list renders and the add and edit rows open the chroma picker, the percentage dialog opens with the current position prefilled, and the picker survives a configuration change and can be found again under its tag.